The blur step in BlurVideoProcessor runs ffmpeg by building a session object and submitting it to an executor through unclear one-letter names (b_2, e, session.h, FFmpegKitConfig.i/f). That is hard to read and maintain. It should be written against FFmpegKit's named public API, keeping the current resume and cancellation behaviour.

Right now the processor builds the gblur argument array, then constructs a session with b_2(arguments, callback, FFmpegKitConfig.i). The callback resumes the continuation with outputFile. It wraps the session in e(...), submits that to FFmpegKitConfig.f, and stores the returned handle in session.h so that invokeOnCancellation can call cancel(true) on it. Nobody can follow this without knowing what each single letter means, and the same naming problem runs through the other files I'm renaming toward library names, such as KSerializer, Keyer and DestinationsNavigator.

I'll create the session with FFmpegSession.create(arguments, callback) and start it with FFmpegKitConfig.asyncFFmpegExecute(session). Cancellation then goes through session.future.cancel(true). One thing I have to confirm is that asyncFFmpegExecute actually stores the executor's Future on the session. If it doesn't, future is null when cancellation fires and the call fails. I also need to check that create's default third argument matches FFmpegKitConfig.i. The now-unused imports D1.e and T.b_2 go away. A test should run the processor with cancellation and check that the running job is interrupted. It should also check that a normal completion resumes the continuation with outputFile.